The execution-log and step-status loops in the job status page model are cluttered with casts that the generic types already make unnecessary. These casts hide intent and produce redundant-cast warnings. The goal is the same behaviour with those casts cleaned out of the loops.

Right now both loops cast each element from `itr.next()` to `Map<String, String>`. The first loop then casts every `execution.get(...)` result for "execution_id", "Status" and "target_name" to String. The second loop already reads `map.get("execution_id")` and "stepstatus" without a cast, so the file is inconsistent with itself. Dropping the casts relies on `itr` being declared as `Iterator<Map<String, String>>` in both methods, and I still need to check those declarations. If either one is a raw or wildcard Iterator, removing the cast would stop it compiling. In that case the right move is to tighten the declaration, not to keep the cast.

Nothing about runtime behaviour changes. The compiler inserts the same checkcasts, and null values from `get` still come through as null. The comment noting that only "Error" and "Failed" count here stays as it is. No new test is really needed. A clean compile with no unchecked warnings, plus the existing log-building behaviour still passing, is the check.